The task detail screen still uses the old empty-state binder from app.quiz.norlelor, while other lists in the app are moving to a single shared empty-placeholder adapter. The task detail list should show its empty placeholder through the same shared component, so every list gets one consistent empty state.

Right now TaskDetailActivity imports EmptyStateConfig from app.quiz.norlelor. It registers EmptyStateConfig.EmptyStateItem with an EmptyStateConfig(true) binder on its MultiTypeAdapter, alongside the Answer binders and the FooterAdapter. Other screens are being moved onto the app.norlelor EmptyFullAdapter and its EmptyFullData item: the trending topic wall, the status wall, the friend selectors and the achievements list. Keeping one old registration here splits the empty-state code for no reason.

I'll swap the import and register EmptyFullAdapter.EmptyFullData with EmptyFullAdapter(true). This keeps the same leading boolean as before, and the trending wall passes it as showEmpty. Registration by itself is not enough. Wherever this activity inserts a placeholder item, it must now build EmptyFullData, or MultiType will find no binder for that class and fail. I still need to search the file for any remaining EmptyStateItem construction. A test should check that an empty task detail list renders the placeholder row without a binder lookup failure.